Shares that carry a video, a GIF or a second image are saved without those URLs. The Photo record that is written to the database only gets the main image and thumbnail links, so recipients lose the extra media. The save coroutine is also private to its file, so other share flows cannot reuse it. It also still uses the older view-model accessors and response API that the rest of the app is leaving behind.

Today SaveToDbCoroutine takes the user, file path, thumb path, file name and description. It builds a Photo with imageURL and thumbURL plus the sender fields, and then calls viewModel.saveToDB. So nothing carries a video, GIF or second-image URL into the stored record. I want to add videoURL, gifURL and realSecondImageURL as constructor parameters, each defaulting to an empty string, so existing callers keep compiling. Then I pass them straight into the Photo constructor. I also make the class internal rather than private so other share paths in the module can build it.

The same call sits on APIs that are changing around it. Other view models now expose appContext as a property instead of getAppContext(). Response is now generic, so the collector becomes FlowCollector<Response<*>>, and emit takes a non-null Response<*> where it used to take Response?. processResponse now names its failure callback onError instead of onFailure. The ordering stays as it is. uiState is a snapshot, while the replying user ids are read from viewModel.state.value at save time, and the success callback still gets the fully built photoObj. Photo has to accept the three new fields, and that still needs checking.

Edge cases: a plain photo share passes no extras, so the fields are stored as empty strings, not null. Consumers should treat "" as absent. A test should check two things. Given the extra URLs, the photoObj passed to saveToDB carries them unchanged. Without them, the fields default to "". A success response should trigger shareSuccessCallback, and an error response should trigger shareFailureCallback.